Payslips can't be generated for a course class. The payroll generation code works from sources that expose their wage costings, and CourseClass isn't one of them. A payroll run should be able to start from a class, just as it can from a tutor, using that class's wage costs.

CourseClass today implements only CalendarEnabled and Notable. It has its costs through getCosts(), but nothing lets payroll code ask it which costings to build payslips from. Contact is getting the same treatment. It will implement IPayrollGenerating and return ClassCost.wages(getClassCosts()). So the consistent fix is to make CourseClass implement IPayrollGenerating as well, with payslipCostings(Date until) returning ClassCost.wages(getCosts()). The wage filtering then stays in one shared helper instead of being duplicated in each entity. I could filter by flow type or repetition right here in CourseClass, since the imports for those already exist. That would split the idea of "what counts as a wage" across classes, so I'd rather not.

The until argument is accepted but not used yet, matching Contact. Cut-off by date is probably applied further down the payroll path, and that still needs a look. ClassCost.wages needs to return a Collection of IPayrollCosting, and that is worth confirming. A test should check that a class with mixed costs yields only its wage costs, and that a class with no costs yields an empty collection.